The domain input screen, like other screens across the app, still looks up its views and layouts through hand-kept id holder classes instead of the Android-generated resource class. It also still calls the view model and picker dialogs by their old method names. Those holders and names are being retired project-wide, so this fragment will stop compiling and fall out of step with its collaborators. It should use the standard resource references and the current view model and dialog callback API, with no change in what users see or how region, bucket, probing and templates behave.

Right now DomainInputFragment gets every view through the ViewIds holder: the login checkbox, manual input layout, region and bucket buttons, account select layout, progress bar, domain edit text, probe and template buttons, and the four buttons on the template bottom sheet. It inflates its own layout and the bottom sheet through LayoutIds. The other screens being moved in the same sweep, such as TransferFragment, SimpleInputText and AgreementDialog, are dropping their ViewIds, LayoutIds, StringIds and similar imports in favour of the module's R class. This fragment has to follow, because once those holders go away, every lookup here breaks.

The mapping is direct. Each ViewIds name becomes the R.id entry with the same name, for example loginCheckBox, probeButton and myqcloudTemplateButton. The two layouts need snake_case resource names: R.layout.domain_input_fragment and R.layout.domain_template_sheet. I still need to check that those layout files exist under exactly those names in this module, and that R is imported from the right package. The other files import R from their own module's package, so this one should do the same. I am not adding a local alias or wrapper. A wrapper would recreate the indirection that is being removed and would drift again the next time resources are renamed.

The collaborators are being renamed together with this, so the call sites move to the new names. getRegionList becomes getTerritoryRegions, getBuckets becomes getRegionBuckets, loadBuckets becomes fetchBuckets, and getLoading becomes isLoading, which is still observed with setProgressVisible. On the dialog side, WheelPickerDialog.PickerCallback now uses onConfirm in place of onPicked, and InputDialog.InputListener uses onConfirm in place of onInput. Both are overridden in anonymous classes, so a missed rename would stop compiling at the @Override rather than fail quietly. I should confirm that both interfaces really declare onConfirm(String) and that onCancel keeps its signature.

The behaviour has to stay exactly as it is. The region list is still copied into a new ArrayList before "输入地域" is appended, so the view model's list is never changed. Picking that entry still opens the input dialog, and a typed region is still set on the button and the view model without checks. The bucket branch still treats a null list and an empty list the same way and shows the empty-list message. It calls getRegionBuckets(getRegion()) up to three times. I could pull that into a local, but that is a separate cleanup, so I am leaving the structure alone. The Done key still calls performClick on the probe button, so the same validation runs. Buckets are still fetched only when loggedIn is true.

The rest of the module needs a search as well. Any other reference to the old view model or callback names, or to the holder classes, probably has to move at the same time. Otherwise the build breaks somewhere else. Other implementers of PickerCallback or InputListener are the most likely places to be missed.

A test should check that the fragment inflates and that each button resolves to a non-null view. It should show that the Done action triggers the probe click and other IME actions are not consumed, and that picking "输入地域" opens the input dialog while leaving the view model's region list unchanged. It should also show that an empty or null bucket list gives the empty-list path and not the picker, and that bucket fetching happens only for logged-in users.